In the message-sending screen, the recipient field's text-change handler and the contact-picker result code use local variable names that are confusing. One holds a single typed character but is called `text`. Another holds a token start index but is called `start1`, which sits right next to the callback's own `start` parameter. A third is a cursor over a contact's phone rows but is called `phone1`, right beside the `phone` string. I want these locals renamed so each name says what it holds. Behaviour must not change at all: separators, tokenising into chips, and picking a contact's number should all work exactly as they do now.

In the text watcher, when exactly one character is inserted (`before == 0 && count == 1`), the handler reads that character into a local named `text`. If it is a comma, semicolon or space, it records it as `separator`. Next it asks the tokenizer for a token start before `lastEndPos + 1`, storing the result in `start1`. It then cuts that span out of the field and turns it into an `ImageSpan` bitmap. `text` reads like a string, and `start1` is one keystroke from the `start` parameter that the same block already uses with `s.charAt(start)`. Mixing the two up would quietly delete the wrong range. In the contact-pick code, `phone1` is a `Cursor`, while `phone` is the number string built from it, and the two names blur together.

I'm going with plain, descriptive names: `ch` for the character, `tokenStart` for the index and `phoneCursor` for the cursor. I'm not pulling the logic out into helpers or reworking it. The goal here is readability with no change in behaviour. Every use of each local sits inside its own small block, so the rename only has to cover those reads: the separator comparisons and assignment, the `subSequence` and `delete` calls, and the `moveToNext`/`getString`/`getColumnIndex` calls. None of the new names shadow a field or parameter in these blocks, as far as I can tell. I'll still check the enclosing scopes before settling on them.

A few things stay as they are. The phone cursor is never closed, and if no phone row exists, `phone.replaceAll` may run on a null or stale value. Fixing either would be a behaviour change, so it belongs in separate work. For testing, the existing behaviour should be pinned down. Typing each separator after a name should produce a chip and drop the raw text. A separator typed into an empty field should be removed. Picking a contact should fill in `name:phone;` with spaces and dashes stripped from the number.